ToastUtils has piled up nine wrapper methods, such as showToast, showRes, showWithType, showText, showMessage and showTextWithType, that only forward to show. Callers pick names at random, which makes toast calls hard to read and search. Each toast should go through a single show API.

ToastUtils already has show overloads that take a message string or a @StringRes id, with or without a type. Below them sit showToast (four overloads), showRes, showWithType, showText, showMessage and showTextWithType. Each one passes its arguments straight to the matching show overload and adds nothing. Because the aliases have identical signatures and bodies, I can delete them all and point every caller at show with the same arguments. Behaviour stays exactly the same, including the type integer. Keeping them as deprecated wrappers would just prolong the confusion.

Callers I know of are StationDetailsActivity, LoginActivity, StationEditActivity and DiscoverEvalutionEditDialog. There are probably more, so I need to grep the whole project for each removed name before building. In the same pass I'm renaming a few nearby helpers at call sites: PhoneValidator's isValid and bitmapToBase64, FileUtils' queryImagePath, getPathFromUri and createFile, and IntentUtils.startActivity. Their definitions have to match. A compile is the main check. Beyond that, a test only needs to confirm that show(msg, type) and show(resId, type) still behave as before.